Two Google Pay failures need fixing. When the user cancels a purchase, the game gets an activity result with no intent, and the plugin crashes on it. Product queries fail when the Play Store service has disconnected and a rebind has only just started. Cancelling should do nothing harmful, and a query right after a disconnect should still return the product list.

In onActivityResult, once the game data check passes, the else branch goes straight to logging with data.getStringExtra. A cancelled purchase delivers a null Intent, so that line throws. I'll make the branch run only when data is non-null. A null intent then falls through quietly, with no callback. A test should call onActivityResult with RESULT_CANCELED and a null intent and check that nothing breaks and the next real purchase still goes through.

In the product query path, the code just above may start a bind to the billing service. That bind connects asynchronously, yet getSkuDetails is called at once on YzGooglePayowned.getInstece().getmService(), which can still be null. Since this runs off the main thread, I'll poll getmService() every 100 ms, at most 50 times (about 5 seconds), before querying. A bound wait like this is simpler than reworking the flow around the connection callback. If the service never arrives, the call still fails as it does today. A test should fire onServiceDisconnected, run get_currency_type, let the main looper deliver the connection, and expect code 1.